DeferredNativeSessions in the session package reaches into unrelated third-party packages to do trivial work: it builds a log message and wires up its delegate-setting action through oddly named helpers. That makes the class hard to read and couples it to code it has no business depending on. The session code should be self-contained and readable while behaving exactly as it does today.

Right now openSession builds its verbose log message through n_2.c from androidx.work, which probably just concatenates the prefix and the session id. The constructor registers its first queued action as com.applovin.exoplayer2.i.n_2, a class that sets the delegate once the provider arrives. Neither name says what it does, and both pull unrelated packages into this class. I'll use a plain string concatenation for the message, so the text and the Log.isLoggable gate stay the same. The action class is moving into the session package under the name SetDelegateAction, so it no longer needs its own imports of DeferredNativeSessions and NativeSessionProvider.

Then I drop the androidx.work import and construct the new action in the constructor. The ordering is what matters here: the action has to be registered with whenAvailable before any openSession call queues its own action. Any other references to the old class name still need to be checked. A test should confirm two things. First, once the provider becomes available, the delegate is set before any queued openSession runs. Second, the logged message still reads "Deferring native open session: " followed by the id.